The worker factories in app.wallpaper.worker, PeriodicWallpaperChangeWorkerFactory among them, implement an interface called q.o.b.b_2, override a method named a, and hold dependencies as u.a.a providers. Those names are opaque. They do not tie the factories to the standard Hilt WorkManager factory contract or to standard injection providers. The factories should plug into that standard contract so they are readable and work with the normal WorkManager integration.

Today PeriodicWallpaperChangeWorkerFactory implements q.o.b.b_2 and overrides a(Context, WorkerParameters). It keeps two u.a.a fields, one for SettingsStore and one for AppDatabase. Each call pulls a fresh value from both providers, settings first and then database, and passes them to the PeriodicWallpaperChangeWorker constructor with the context and params. The shapes match Hilt's WorkerAssistedFactory with its create method and javax.inject.Provider with get. So I switch to those types and rename a to create. That is clearer than adding a wrapper interface around the unclear type, and anything that looks factories up by the standard contract can then use them directly. The body stays as it is. Providers are still queried per build and not cached in the constructor, so each worker still gets values at the time it is built.

The same swap goes into every sibling factory: NotificationHashTagsWorker, LastTimeChangedWallpaperWorker, LoggerWorker, ClearDataWorker, NotificationWorker, FCMWorker and the others. Whatever constructs these factories, or calls a on them, probably needs updating to pass Provider instances and call create. That still needs a look. A test should check three things: that create returns a PeriodicWallpaperChangeWorker, that each provider's get is called once per create call, and that the context and params are passed through unchanged.